When a commander or unit is added, or a unit is moved, onto a square, the system always tries to stack the new arrival on top of whatever is already there. It should do so only when recruiting onto a castle the commander holds is actually valid for that square. Right now other placements and moves can wrongly push an occupant off the map into the stacked slot.

Right now placeCommander, addUnit and moveUnit all call stack on the target square before map.unitAdd or map.unitMove. stack removes whatever unit is at that square through map.unitRemove and, going by its comment, keeps the commander off the map in game.stackedUnit. With no condition in front of it, any occupant of the destination gets pulled aside, even when the square is not a held castle and nothing is being recruited. The fix is to guard each of the three calls with checkRecruit on the destination square. That reuses the recruit rule already in the project rather than adding a second check inside stack. I still need to confirm checkRecruit has no side effects. I also need to check that it answers correctly for a unit moving back onto its own castle, which the updated comment on stack now calls out.

The unstacking branch in moveUnit, which restores game.stackedUnit when it sat at the source square, stays as it is. A test should place a unit on a plain occupied square and check the occupant is not removed or stacked. It should also recruit onto a held castle and check the commander still ends up in game.stackedUnit, then move the recruit away and back.